The mission status classes in app.missions have bare names like Completed and UnActive. These read poorly and clash with other "completed" concepts when used elsewhere. Rename the completed-mission status so it clearly reads as a mission type, consistent with its sibling statuses, without changing how it parcels.

Today the data class Completed holds a title, an optional missionsCompleted count, an optional completionDate and a fourth int field, and it implements Parcelable by hand through a companion CREATOR. The name alone does not say it is a mission status, and UnActive next to it has the same problem. The other statuses are getting a Mission suffix (UnActiveMission, and an ActiveMission object for the tier in progress), so I rename this one to CompletedMission to match. I keep the hand-written CREATOR rather than switching to @Parcelize. Its createFromParcel reads fields in writer order and passes them to a constructor whose argument order differs, and the comment there says to keep both orders. Rewriting it risks breaking parcels that are already written.

The rename reaches the class declaration, the Parcelable.Creator type argument, the constructor call and cast inside createFromParcel, and arrayOfNulls in newArray. The read order and the null check on the optional int stay as they are. Every reference elsewhere in the project still needs updating. That probably includes whatever builds the maxMissions list in MissionsTierUiModel and the call sites of CodecUtils.readParcelableClassInto, whose signature now takes Class<*>. A test should round-trip a CompletedMission through a Parcel, with missionsCompleted both null and non-null, and check that every field survives.